The after-sales centre's list tabs (the apply list, whose refresh takes a search keyword, and the progress query list) each carry their own copy of the same loading code. That code gets the user's token, requests the list, retries on an invalid token, unwraps the response, shows the rows or the empty message and icon, and reports a server error's message or the network/server status. The copies already drift in small ways and every fix must be made twice. The tabs should share one loading path, with the same behaviour they have today.

Today `AfsApplyListPresenter.refresh(keyword)` builds the whole chain itself. It gets a token from `MallAuthRequest.create().asObservableWithActivity(false, ...)` and flat-maps it into `AfsListApi.getApplyOrders(keyword, token)`. Then it applies `MallErrorResumeNext`, retries through `InvalidTokenFilter`, binds to the fragment until `DESTROY`, extracts the data with `MallDataExtractor`, subscribes on io and observes on the main thread. On success, if the activity is alive, it calls `setItems` with the `after_sales_no_data_tips` string, the `no_order` drawable, `true` and the rows from `buildItems`. On error it logs, then shows the `MallRespException` message as empty text, or otherwise calls `showStatus(view)`. `AfsProgressQueryPresenter.refresh()` repeats this almost line for line, differing only in the request, the list controller, the row mapping and the empty string.

The cause is simply that both presenters extend `LifecyclePresenter` directly, with no shared place for this pipeline. The chain relies on `getSubject()` for lifecycle binding, so the most natural home is an abstract `AfsListPresenter` between `LifecyclePresenter` and the two tab presenters. Its protected `loadList` takes the activity, the `RecyclerViewWrapper`, a `StatusCallback`, the token-to-request function, a data-to-rows function, and the empty message and icon as resource ids. I considered a static helper or an Rx `Transformer`. A helper would still need the lifecycle subject passed in, and a transformer would leave the subscribe/error handling duplicated. A base class keeps `getSubject()` reachable and puts the success and error handling in one place. Generics over the response data `D` and row type `T` let the apply tab map `ApplyOrderBean` orders into `RecyclerItem`s and let the progress tab pass its beans through unchanged.

In the apply presenter, `refresh` becomes one `loadList` call that passes `view.getHostActivity()`, `view.getRecyclerHelper()`, the view itself as the status callback, the `getApplyOrders` request, a `Func1` wrapping `buildItems`, and the two resources. The base calls `setItems` with the string id rather than an already-resolved string, so I need to check that the wrapper accepts an int message there. The now-unused `TAG`, the logging, the auth, error, scheduler and `ActivityUtils` imports go away. So do the empty `onRefreshDone()` and `stop()` overrides. Before I drop them I need to confirm that the contract either no longer requires them or gets them from elsewhere, or the class stops compiling. The base constructor is protected and takes `(PageInfo, LifecycleProvider<FragmentEvent>)`, which the existing constructor's super call should already match.

On edge cases: the row mapping now runs as a `map` after `observeOn(mainThread)`. So `buildItems`, which also records which order each row position belongs to, still runs on the main thread, as it did inside the old subscriber. An exception thrown while building rows reaches the error handler, as it did when thrown inside the old subscriber. The activity-alive check stays before touching the list in both branches. The keyword is still captured as a final parameter, so each refresh queries with the keyword it was called with.

The progress query presenter moves onto the same base in the same way. `ApplyListPresenter`'s cancel, which repeats the token-and-retry part, is being folded into `CancelApplyRepo.cancelWithToken`. `AfsApplyListPresenter` no longer needs anything from its former parent beyond what the new base passes through.

A test should pin down the behaviour of the apply tab. The keyword must reach `getApplyOrders`. An empty result must show the no-data tips with the `no_order` icon. A non-empty result must produce order headers followed by their goods rows. A `MallRespException` must show its message as empty text, and any other failure must go to `showStatus`. Nothing must touch the list once the activity is no longer alive.